When a gems dependencies request is too large and gets split, or two responses are merged, a gem name that comes back in both halves makes the whole request fail with an exception. This can happen when a name is repeated in the request. Repeated names should be tolerated: the merged result should hold one entry per gem name, and the request should succeed.

Both merge paths, the split-download one and unMarshalAndMerge, concatenate the entry sets of two maps and collect them with Collectors.toMap(key, value) and no merge function. That overload throws IllegalStateException on a duplicate key. The existing comment already admits that a name repeated in the request can land in both halves, so this is a known failure path and not just a theory. The fix is to give toMap a merge function that keeps the value from the first map. I could try to dedupe the requested names before splitting. But that only covers the split path, not unMarshalAndMerge, and the remote could still return overlapping names. Handling it at the merge point covers both paths. Keeping the first entry is a choice: the two values for the same gem probably match, since they answer the same query, though I haven't checked that. I'll update the comment to say the first map wins and keep the note that order is not kept, because the result is still a HashMap.

A test should split a request whose name appears in both halves, or merge two responses that share a gem. It should assert that no exception is thrown, that the key appears once, and that its value comes from the first map.